When a device has more than one network that matches our request (for example Wi‑Fi and cellular at once) and one of them drops, the app reports itself offline and raises the network-fail flag, even though another network is still up. Connectivity should only be reported lost once no matching network remains.

Right now the callback treats every onLost as total loss: it sets BuffInfo's connected state to false and calls BFUtils.setNetworkFail(true) whenever any single network goes away. The request matches either transport, so the system delivers a separate onAvailable/onLost per network. A Wi‑Fi-to-cellular handover, or Wi‑Fi dropping while cellular stays up, therefore marks us disconnected. The one-line comment on that call only says it clears the connected state and raises the fail flag, so it needs to say this now happens only when nothing is left.

I'll keep a set of the networks reported available, add in onAvailable and remove in onLost, and act only when the set becomes empty. A plain counter would also work, but it drifts if a network is reported twice or lost without having been added, while a set keyed by Network stays correct. Callbacks may arrive on another thread, so access goes through synchronized. unregister should clear the set so a later registration starts fresh. A test should deliver two onAvailable calls and then one onLost and check that the state is still connected. It should then check that the second onLost sets it to disconnected and raises the fail flag. It should also cover that a duplicate onLost for an unknown network doesn't wrongly flip state while another network remains.